When the user-supplied sequence constraints ("place A before B") form a cycle, the ranking step keeps pushing ranks upward. It does this for as many rounds as there are nodes, and it inflates the ranks of every node on the cycle and of everything after it. The layout then gets needlessly tall and the cycle's constraints are applied only partly. The wanted behaviour is to ignore just enough constraints to break each cycle, in a deterministic order that favours earlier constraints. All the other constraints should still be honoured exactly.

Today the ranking loop walks over `pairs` up to `graph.nodeCount()` times. Whenever both nodes belong to `graph` and the successor's rank is not greater than the predecessor's, it bumps the successor to predecessor plus one. The comment admits the weakness. A cycle never settles, so the round cap is the only thing that stops it, and ranks along the cycle grow by roughly one per round. So a single bad constraint distorts the whole sequence.

My plan is to decide, before relaxation, which pairs close a cycle. I go through the pairs in list order. For pair i, I ask whether its target already reaches its source through the earlier pairs that have not been marked as closing. If it does, pair i would create a cycle and I mark it. Relaxation then skips the marked pairs. Passing the index i as the search limit makes the result depend only on earlier constraints, so the outcome is deterministic and earlier constraints win.

I considered an alternative that reuses the loop itself: detect a cycle when some rank is still changing in the last round, then drop a constraint. That does not say which edge to drop, and it still wastes the rounds. The reachability search is a simple DFS over the pair list, allocating `seen` by `graph.nodeSlots()` since it is indexed by node index. It is cubic in the number of pairs, which should be fine for user constraints. Pairs with a node outside `graph` are never marked and are still filtered as before. A self-loop pair (a, a) is marked too, because the search starts at a and finds it at once.

Tests should cover a two-node cycle, where the first constraint is kept and the second ignored. They should cover a longer cycle with a tail, checking that the ranks are minimal. They should also check that acyclic input ranks exactly as it does now.